When the coupons screen is recreated (rotation, process restore), the service coupon tab comes back empty: redeemed service coupons, the expired list, the selection and the mode are lost. They should still be listed after recreation, the same way as before.

ServiceFragment gets its coupon list, the `type` mode, the selected `couponId` (from which `Index` is computed via `getInt`) and `exCategoryCoupons` only through a constructor with parameters, and it keeps them only in fields. When the system recreates the fragment it uses the empty constructor, so `CategoryCoupon` and the other fields come back null or default, and the list shows nothing. I'll store the same values in an arguments Bundle inside that constructor. In `onCreate`, when `CategoryCoupon` is still null, I'll read them back and recompute `Index` only when `couponId` is non-null. Arguments survive recreation and need no change to callers. This depends on the lists being Serializable, so the concrete list class the callers pass probably needs a look. The same needs to be done in CashFragment.

A test should build the coupons activity with `type` true and redeem a service code. It should switch to the second tab and confirm the coupon is shown, then recreate the activity and confirm the coupon is still shown.